In the document list adapters, the private helper that turns the server's send time into a display string is named `isDate`. That reads like a boolean check, but it returns formatted text. Readers are misled about what it does. The name should say that it formats a date for display, and behaviour should not change.

In `DocAdapter`, the helper takes the server time (documented as yyyy-MM-dd HH:mm) and splits it on the space. It returns "今天 HH:mm" or "昨天 HH:mm" for today or yesterday, and "MM-dd HH:mm" otherwise. `getView` calls it to fill `timeTextView`. The name `isDate` suggests a predicate returning a boolean, which is wrong for a method that returns a String. That is the whole problem. The logic itself is fine for this purpose.

I'm renaming it to `formatDate`, a name that states what it returns. I'm not wrapping it or adding an alias, since the method is private and has one call site here. `DocAdapter3` has its own private `isDate(String serverTime)` doing the same job, so I'll rename it too for consistency. Its callers there also need updating, which I still need to check. I'm not changing any parsing or edge-case handling. A test, if any, should confirm the same output strings for today, yesterday and older dates as before.